The eleven-style premium sheet always shows the "v11ft" package list, even when it was opened for the other variant. That variant should get its own packages from packagesV11Dc. After a purchase is sent to the backend, the progress dialog also stays on screen until the sheet is dismissed. When the purchase result fails or is not successful, the user is left looking at a spinner over an open sheet. The sheet should hide the progress as soon as the buyAndroid result arrives. It also needs to keep compiling against the reworked base sheet and activity APIs.

When packageModel emits, the sheet always passes it.packagesV11Ft to setPackage, whatever the current type is. A non-ft landing therefore shows the wrong products. I choose the list by type, using packagesV11Ft only when type is "v11ft" and packagesV11Dc for everything else. I keep the isNullOrEmpty guard on whichever list is chosen, and position still prefers cacheIndex when it is not -1. An unknown or empty type falls through to the Dc list. That seems right for this sheet, but I want to confirm that the Dc field is populated for the types that actually route here.

For the progress dialog, the purchase completion shows it before calling buyAndroid. The sheet only closes on a Success whose data.success is true, so any other outcome leaves the sheet open with the spinner still showing. I hide the dialog at the very top of the buyAndroid observer so that every kind of result clears it. I guard the call with isAdded, the same way other calls in these sheets are guarded. The eight sheet gets the same treatment. The multi sheet gets the same fix without the guard, and its comment about the dialog lasting until dismiss needs to change to match.

The rest is follow-on work from the shared APIs moving to property style. The base sheet now exposes enabledDraggable and isFullScreen as overridable properties. MainActivity exposes isRefresh instead of setRefresh. getDensityName is called with the context as an argument. Other sheets also adapt to the renamed RevenueManager callback parameters and to the billingManager.base64Representation property, so I need to check every subclass of the base sheet. A test should check that type "v11ft" selects the Ft list and any other type selects the Dc list. It should check that a cached selection still wins. It should also check that the progress dialog is hidden on both Success and non-Success results.